FallbackDataSource still uses unclear type names: a for the fallback supplier, d_2 for the continuation, and R$style in its doc comment. It also overrides execute and casts headers to Headers.Empty. The ActionDefinition hierarchy now uses get for reads and patch for submits, and the handlers around it (CaseViewHandler, AddressFlow, AddressViewHandler) already use standard Kotlin Function0 and Continuation types. This class should match them so that it compiles, dispatches correctly, and is readable.

Today FallbackDataSource keeps a primary ActionDefinition and a fallback typed as a<ActionDefinition>. Its execute(Request, Headers, d_2) casts the request to PageAction and the headers to Headers.Empty, then hands everything to FallbackCalls.read. The names a and d_2 are unclear. The class doc points at R$style.R, even though the call actually goes to FallbackCalls.read. The other handlers are moving to get and patch with kotlin.coroutines.Continuation, so an execute override here would no longer override anything, and dispatch would skip the fallback logic.

My plan is to rename the override to get, take a Continuation, and type the fallback field and the constructor parameter as Function0, keeping the same unchecked cast when storing the parameter. The header cast target becomes Headers.EmptyHeaders. Wrapping the old types in adapters would keep two vocabularies alive, so I'll use the standard types directly. The existing behaviour stays as it is: context is null-checked and key is accepted, and both are then dropped, the fallback is not null-checked, and a request or headers of the wrong type still throws ClassCastException.

DataSourceFactory builds this class with the result of primary.find and Fallbacks.map. It probably needs an explicit ActionDefinition cast, and Fallbacks.map needs a look to confirm it returns something assignable to Function0. A test should check that get on a PageAction with EmptyHeaders reaches FallbackCalls.read with the stored primary and fallback, and that other header types still fail the cast.